The null checks on the host activity in the pro fragments and the login task wrap getActivity() in a pointless cast to MainActivity before comparing it with null. This clutters the code and draws lint warnings. The checks should read as plain null tests and behave exactly as they do now.

In ProProfileFragment, onCreateView checks `((MainActivity) getActivity()) != null` before setting the toolbar indicator, title and drawer indicator. The two click handlers that store "profilePro" as 1 or 2 use the same check before calling navigateTo("social_login_pro", null, 1). Casting a null reference yields null without throwing, so the cast adds nothing to the null test. The only thing it could do is throw ClassCastException when the host is not MainActivity. The body casts again on the very next line anyway, so that case fails either way. I'll make each condition a plain `getActivity() != null` and keep the casts inside the guarded blocks, where the MainActivity methods need them.

The same pattern appears in ProSettingsFragment, ProLoginFragment, ProBottleDetailsFragment, ProLoginTask, DeleteBottlesFragment and ProIdentificationFragment, including the `== null` early returns. All of them should change together so the style stays consistent. Nothing else about these checks should change. A test should confirm two things: with a MainActivity host, the toolbar is still set and navigation still happens, and once the fragment is detached and getActivity() returns null, those calls are still skipped.